The media metadata bundler carries dead weight that makes it harder to read and ties it to the login screen for no reason. Its callback reads a request code from the login activity and throws it away. Several places cast values to the type they already have. The orders query builder works through a second name for a string builder it already holds. Sibling bundlers and helpers share the same clutter. Please clean this up without changing behaviour, so that bundling and query output stay exactly as they are and the class no longer depends on the login activity.

Right now `onCallback` in this class does one thing: it reads `CommonLoginActivity.requestCode` into a local and drops it. Nothing uses the value. The only effect it could have is starting class initialisation of `CommonLoginActivity` the first time it runs. Before I drop the read I want to check that the activity has no static initialiser with side effects that something relies on. I expect it has none, and after that the method body can be empty. The same pattern appears in `MediaItemBundler`, `PlaybackConfigBundler`, `RegistrationTokenContinuation` and `DeferredAction`, against the login activity, the basket activity and the profile fragment. I'm cleaning those up together. Once no code reads `requestCode` on `CommonBasketActivity` and `CommonProfileFragment`, those fields can go. `CommonLoginActivity`'s field still needs a check for other readers before I decide whether it goes too.

The casts in the bundle-reading method are redundant except the outer casts to `v_2`. `bundle.getParcelable` is generic in its return type, so assigning to the `Uri` fields `h` and `m` infers `Uri` without the cast. Cloning a `byte[]` already yields `byte[]`. The `(ValueCreator)` cast on `v_2.a` before calling `d(nested)` adds nothing if the declared type of `a` exposes `d`. I keep the outer cast to `v_2`, because `d` returns the general type. With those casts gone, the `Uri`, `ValueCreator` and `CommonLoginActivity` imports are unused and can go.

In the orders query builder, `nodeVisitor` is just `query.buffer` under another name. I plan to write through `sb` instead. That only preserves output if `sb` is that same builder. So I need to confirm from its declaration earlier in the method that it is `query.buffer` and not a separate builder. If it were separate, the edges and node fragments would leave the query entirely. The brace balance matters too. The comment says the two closing braces after the node fields, plus the one written to `query.buffer` after them, balance the openings. Because everything lands in one buffer, the order of those appends must stay exactly as it is.

I'm deliberately not touching behaviour that looks odd but is intentional. The byte array is still cloned, so later edits to the bundle's array don't reach the built metadata. The int under key 29 is still read only when the key is present, so an absent key leaves `l` null rather than zero. The nested bundles under keys 8 and 9 are still decoded only when the key exists and the bundle is non-null.

Other files follow the same approach. `MediaItemBundler` calls `MediaMetadata.O.d` and `c_2.l.d` without intermediate casts. Its `kind` switch in `onCallback` goes, and the class comment no longer says `onCallback` reads `kind`. `PlaybackConfigBundler` loses an unused local creator. `RegistrationTokenContinuation` iterates `source` directly. `DeferredAction` drops the `(Context)` hop before casting to `Activity`.

Tests should pin that nothing observable changes. A metadata bundle round trip should keep every field, including the `Uri`s and the nested ratings. The artwork bytes must come back equal but not the same array. A bundle without key 29 should give null for `l`. For the query, an exact string comparison of the generated orders query should show the edges, cursor and node section with balanced braces. The same check against `MediaItemBundler` and `PlaybackConfigBundler` decoding guards the sibling cleanups.